The ModifyEnchantmentDamageTakenPower constructor reads its settings from the power data through explicit type witnesses such as `<Enchantment>`, `<Predicate>` and `<Consumer>`. The raw `Predicate` and `Consumer` witnesses lose their generic types and cause unchecked-conversion warnings. It also keeps imports that exist only for those witnesses. The constructor should read the same fields with inferred types and produce no such warnings, in line with the rest of the codebase.

The constructor passes `data.<Enchantment>get("enchantment")`, `data.<Predicate>get("damage_condition")`, `data.<Predicate>get("bientity_condition")` and `data.<Consumer>get("bientity_action")` to the `ModifyEnchantmentDamagePower` super constructor. The raw Predicate and Consumer witnesses drop the generic parameters the superclass probably expects, which causes unchecked warnings. The `Enchantment`, `Predicate` and `Consumer` imports are there only to name those witnesses. Because `get` is generic, Java can infer each type from the super constructor's parameter types. So I can drop the witnesses and the three imports without changing behaviour. `data.getFloat("base_value")` stays as it is.

I prefer plain inference over writing the full parameterized witnesses because it is shorter. It also matches the cleanup going on elsewhere, such as `ActionOnDeathPower` and `EdibleItemPower` dropping their casts around `data.get`. One point to check is whether the super constructor is overloaded. If it is, inference could become ambiguous, so I need to confirm that it still compiles. The `LivingEntity` and `Voile` imports stay. There is no runtime behaviour to test, so a clean compile with no unchecked warnings in this file is the check.